The nullable fields of CompactFinishEntry carry an annotation called m_2 from the package pv. Its meaning is unclear, and tools and Kotlin callers do not read it as a nullability marker. userRequestId and error, their getters, component5 and component7, the constructor and copy parameters, and the equals argument can all be null. Nothing in the signatures says so in a standard way. These should use the same JetBrains nullability annotations that the class already uses for its non-null side. That gives IDE warnings and Kotlin interop the correct picture, and it keeps the class consistent with the other model classes that are getting the same treatment.

CompactFinishEntry is a data-class-shaped holder with timestamp, ok, id, endpoint, userRequestId, status and error. Its non-null members already use org.jetbrains.annotations.NotNull. For example, endpoint is checked through Intrinsics.checkNotNullParameter under the name "ep". The nullable side uses @m_2, imported from pv.m_2, which is unclear. It appears on the userRequestId and error fields, on getUserRequestId, getError, component5 and component7, on the matching constructor and copy parameters, and on the equals parameter. Because the marker is not a recognized nullability annotation, static analysis and Kotlin callers probably treat these values as platform types. They get neither warnings nor the nullable types they should have.

The fix is to swap every @m_2 in this class for org.jetbrains.annotations.Nullable. The pv.m_2 import can then go entirely, because nothing else in the file uses it. I am not trying to give m_2 a documented meaning or to add it to a tool's list of nullability annotations. Pairing NotNull with Nullable from the same package is the obvious choice, and sibling classes such as CommentReqDto, BikeCategoryDto and BikeTypeCoefficient are being converted the same way. The interfaces ArticleApi and CommentApi keep @m_2 on method return types, so the import stays there. Here it does not. Nothing changes at runtime. Only endpoint keeps its explicit null check. userRequestId and error stay unchecked, which matches the fact that they are allowed to be null. The field layout, stableVersion and the equals logic do not change either.

Other nullable members of this class further down, such as a toString helper or serializer pieces, may still carry @m_2 and need a look. I also want to confirm that the project already has org.jetbrains.annotations on its classpath, which it does since NotNull is imported. A compile check is the main guard. Beyond that, a small test should construct and copy an entry with a null userRequestId and a null error and assert that equals and the getters behave. It could also check through reflection that these members carry Nullable.